When the device check task waits for a track request to be accepted, it polls the server status in a tight loop with no pause for up to a minute. This floods the server with requests and burns CPU, and the wait cannot be stopped when the thread is interrupted. The polling should be paced and should end promptly on interrupt.

In TaskDevWrgCheck, after sending a request, the loop calls RIW.getTrackStatus(connectionInfo, requestId, null) over and over until state is above zero or 60000 ms have passed since curReqTime. Nothing between iterations slows it down, so a slow server gets as many requests as the network allows for a whole minute. The loop also ignores interruption, so stopping the task leaves it spinning until the timeout. I'll add a Thread.sleep(1000) after each failed check, which gives roughly one poll a second. I'll also test Thread.currentThread().isInterrupted() in the loop condition. Thread.sleep throws InterruptedException if the thread is interrupted during the pause, so I still need to check that the enclosing method declares or handles it. When the loop exits without success, requestSended stays false, and the device is skipped without an error, same as now. I'll update the comment above the loop to match.

While I'm here, I'll drop the testRequestId local in the server probe, which only ever holds null, and pass null straight to getTailsShort. A test should check that an interrupt ends the wait early and that a status above zero still sets requestSended.